When a video reaches a quiz point, the quiz page should fully cover the player. That includes the Speed control and any speed menu the student left open. A tap where the Speed control sits should land on the quiz, not on the control underneath. Nothing checks this today, and a see-through or tap-through quiz would let a student change speed or close menus while answering. In the speed menu, the chosen speed should be marked in the app's selection blue instead of the accent colour. Phone-sized screenshots of the open menu and of the quiz point are wanted for review.

Today `videoPlaysThroughAndCountsAsWatched` does all of its setup inline. It opens the first session of module 702 and waits for a row whose binding is a `ComponentVideoBinding`, then clicks it. It checks that the started activity is `VideoActivity` and builds that activity from the captured intent. A second test needs exactly the same path to reach the player. So I'll move the path into a private `openVideo()` that returns the set-up `VideoActivity`, and have the existing test call it. Its assertions stay as they are.

For the new test, component 1121 in the stub server state needs a quiz point before the video opens. The player probably reads quiz points when it loads the component, so adding the point afterwards would be too late. I'll add a single `videoQuizPoints` entry for quiz 1201 at 5.0 seconds. Playback then has to get past five seconds before the quiz fragment, tagged "quiz", appears and loads. The wait has to cover that, so I'll use a longer `idleUntil` of 20000. I'll treat the quiz as ready once its `FragmentQuizInContentBinding` shows non-empty `attemptsTv` text, which means real content rather than an empty shell.

The check itself relies on how `showSpeedToggle` behaves: each call flips `ll_speed_menu` between VISIBLE and GONE. I'll open the menu with a tap on `tv_speed` first and assert that it is visible. Once the quiz is up, I'll tap the same spot again. If the tap reached the Speed control, the menu would close. If the quiz absorbs it, the menu stays VISIBLE. I'll use `Touch.tap` rather than `performClick`, because `performClick` calls the view directly and skips hit-testing, and hit-testing is the whole question here. Blocking touches is not enough on its own: a quiz layer that is only partly opaque would still show the controls through it. So I'll also assert that the quiz view's background is a `ColorDrawable` with alpha 255.

The test runs under `w360dp-h640dp-xhdpi` so the layout matches a phone. `Touch.shot` captures the open menu as "video_speed_menu_phone" and the covered screen as "video_quiz_point". The menu image will show the highlighted speed. Alongside this, `showSpeedToggle` in `VideoActivity` switches the selected entry from `R.color.colorAccent` to `R.color.selection_blue` in every speed case. Its comment is updated to say "selection blue". Unselected entries stay white.

Some edges need care. The stub state is probably shared, so the added quiz point might leak into other tests. That depends on how `StubServer` resets between runs, which still needs a look. The cast to `ColorDrawable` will fail loudly if the quiz background becomes some other drawable, and for now that is the clearer failure to have. The first tap also happens before the quiz point is reached, so it is a fair baseline that the control works when nothing covers it.